The test for pending values posted on the main thread, along with the dispatch code it exercises, uses LiveData classes and fields whose names are single letters. That makes both hard to read and review. They should refer to the descriptive LiveData names and keep the same behaviour and assertions.

The test builds a live-data object and sets a pending value. It runs DispatchRunnable with it on the main thread, then checks that the stored value became "value" and that the pending slot was reset to the sentinel. Every reference goes through the cryptic names: class m_2 with fields c, d and h. The runnable works the same way, locking on a and looping on e and f over the observer map b. The names are unclear, so nobody can tell from the assertions what is being checked. I am switching the test to LiveData with data, pendingData and NOT_SET, in step with the runnable's move to dataLock, dispatchingValue, dispatchInvalidated, observers and ObserverWrapper.

The test's logic stays the same. It must still pin down that the pending value moves into data and that pendingData is left as the same NOT_SET instance, so assertSame stays. The background-thread half, which expects the off-main-thread failure, needs no renaming beyond what it touches. The other files that reference the old names probably need the same rename.